The cursor helper that reads an integer column by name is called `n`, so the city area dialog reads like `d_2.n("TOP_POI_PK", c) > 0`. From that alone you can't tell what the call returns, and the same unclear name shows up in settings loading, currency, downloads, adapters and loaders. I'd like this helper to have a name that says it reads an int from a named column, used consistently at every call site. Nothing should change in behaviour. The point is that people reviewing or changing these checks can understand them without looking up the helper.

In the city area dialog, `d_2.n(column, cursor)` is called on the row returned by `SubjectItem.queryCityTopPois`. The results are compared with `> 0` to set `hasPOI` (the TOP_POI_PK, TOP_POI_SHARE and TOP_POI_LOCAL columns), `hasNext` (the matching BOTTOM_ columns) and `hasFavorites` (FAV_COUNT). The same helper is used again for HAS_STARTING_POINT, which is combined with `settings.hasAccommodation`. Every call site treats the result as an int. The name `n` says none of this, and it sits next to siblings like `t` and `j` on `d_2`, which are just as unclear.

I'm renaming the helper to `getInt` rather than wrapping it or adding an alias. An alias would leave two names for one operation, and `n` would stay in use. A rename keeps the argument order (column name first, then cursor), so each call site only changes its identifier. The comparisons stay as they are: `> 0` here, `>= 1` and `== 1` in AppSettings. So do the fallbacks, such as `maxDistance < 1` becoming 1000. I'm leaving `t`, `j` and `I` alone for now, so this change is only about the int reader.

Other places have to change with it. The declaration inside `d_2` needs the new name. Every caller has to switch, including AppSettings, ArticleListItem, PoiDetailViewHolder, CouponListAdapter, DownloadWorker, CurrencyPickerDialog, Currency2, PoiNamesLoader, ExtraSubjectsDialog, PictureGuideViewHolder, JournalEntryListFragment, AirlineSearchLoader and PoiHelper. Some of these use the fully qualified `com.bumptech.glide.d_2` and some import it, and both forms need updating. AppSettings has a bare `d_2.n("PICTURE_COUNT", cursor)` whose result is thrown away, and it should be renamed like the rest. After that I still need to search the whole project for leftover `.n(` calls on `d_2`, because the compiler only catches the ones it resolves.

A test should confirm that behaviour is unchanged. Build a cursor row where every TOP_ and BOTTOM_ count is zero, then check that the "on my way" item is disabled. With FAV_COUNT above zero, Favorites should be enabled. HAS_STARTING_POINT should enable the accommodation item only when `hasAccommodation` is true.